The shared JSON helper wraps an unclear class, com.a.a.j, and calls it through methods named only a. The new order, member and team-code screens rely on this helper's fromJson, so it should use the standard Gson API and parse and serialize as intended.

Today the helper keeps one instance of com.a.a.j and calls gson.a(json, classOfT) for parsing and gson.a(object) for serializing. The type and the two overloads have unclear names. It is hard to tell what they do or whether they resolve against the Gson library at all. The new MyOrderActivity, MyMembersActivity and MyTuanCodeActivity all go through GsonUtil.getInstance().fromJson, so the wrapper has to work. I'm switching the field to com.google.gson.Gson and calling fromJson and toJson directly. That keeps the public signatures of GsonUtil unchanged, so callers need no edits. It is simpler than a wrapper of my own or a second JSON library.

The catch blocks stay as they are. A parse failure still prints the stack trace and returns null, and a serialization failure still returns an empty string. The callers already check for null before using the bean. The build setup probably needs a look to confirm that Gson is declared as a dependency. The class comment should name Gson. A test should cover three things: a round trip of a simple bean, null from malformed JSON, and parsing a nested type such as ReciveListData.ProtolOrder.